The TLV decoding code no longer builds because the decoded-tag type has renamed its members. `decodeTL` and `parse` still use the old names. They need to follow the current names so the TLV module compiles again, with tag, length and value decoding behaving exactly as before.

`decodeTL` reads the decoded tag's `encodedLength` twice. It uses it once as the offset of the first length byte and once, added to the length's own `encodedLength`, as the total header size. `parse` builds a `TLV` from `decoded.tag.rawValue`. The tag type now exposes these as `encodedLen` and `value`, so both call sites have to use those names. The decoded length's `encodedLength` keeps its name, so that half of the sum stays as it is. I am only switching names, not adding aliases on the tag type, because the callers in other files are also moving to the new names (`data`, `status`, the `isConnected` property) in this same effort. Keeping both spellings would leave two names for one field.

Nothing about the logic changes. The guard that throws a `TLVError` when the tag consumed all input still compares `offset` against `encoded.size`. A test should decode a TLV with a multi-byte tag and a multi-byte length, and check three things: the header size reported by `decodeTL`, that `parse` returns the same integer tag, and that it returns the same value bytes. One caller now passes an empty array to `parse` when the response carries no data. How `decode` handles empty input still needs a look.